An AgeClass whose competition is not set yet throws a NullPointerException when it is compared or hashed, so it cannot go into sets or maps or be checked for equality. Such age classes should compare and hash normally, without crashing, while the competition is still missing.

Right now AgeClass.equals calls competition.equals on the other object's field, and hashCode calls competition.hashCode directly. Both dereference competition, so any AgeClass with a null competition blows up. This can probably happen during JPA loading or JAXB unmarshalling before the back-reference is set, or when an instance is built before it is attached to a competition. Collections hash such objects early, which is why the crash shows up. I want both methods to treat a null competition as a plain value. Two age classes with null competitions and the same name should be equal, and hashCode should still combine the name hash by XOR.

I'll use java.util.Objects.equals and Objects.hashCode, which handle null on either side and need only an import. Writing explicit null branches would do the same job with more noise. Objects.hashCode(null) returns 0, so hashCode falls back to the name's hash alone, and for non-null competitions equality and hashing behave as before. The name part still calls getName().equals and getName().hashCode. I'm leaving that alone, since the name is the class's identity, and it still needs a look whether the name can ever be null. Tests should check that two nameable instances with null competitions are equal with matching hashes, that null and non-null competitions are unequal both ways without throwing, and that existing behavior with set competitions is unchanged.